While something is playing, the mini player covers the foot of the Settings screen, so the last row (the Playback page) is hidden under it and hard to tap. Settings should leave room below its last row, the way the lists already do.

Right now AppRoot renders SettingsScreen directly, and the mini player lies over the bottom of it. The lists avoid this with listPadding, but Settings has no such room. The test shows the problem: to reach the Playback page row it has to scroll the node into view and fire SemanticsActions.OnClick by hand, which skips a real click. I plan to wrap SettingsScreen in a Box with 120.dp of bottom padding, mirroring the lists. I'll give that Box the surface colour as its background so the padded strip doesn't show through. I'm doing this in AppRoot rather than inside SettingsScreen so the screen stays unaware of the mini player, just as the lists get their room from outside.

With the row reachable, the test can use the normal tap helper for Page.Playback.title, followed by "Resume where you left off" and "Skip silence". It then asserts that resume is off and skipSilence is on, and goes on to inspect the ExoPlayer. I'm also making tap advance the main clock by 5000 ms before each tap. That lets a transient message leave first, so it probably won't sit over the target. performScrollTo stays wrapped in runCatching, because texts on non-scrolling pages can't be scrolled to.